The Feed tab in the tab bar does nothing today. Tapping it should open a feed that lists the news entries whose show time has passed, newest first, and shows each one as a timeline entry. Tapping Feed again while the feed is already open should not stack a second copy. Going back to Overview afterwards should still work normally. Attendees need this to see announcements such as "doors are open."

Right now ContainerBase.getCommandFeed() always returns null, so the Feed tab has no command behind it and opens nothing. The data handler already writes rows into a Timeline table with a dateShow and a container class and identifier. What is missing is a handler that gives every loaded container a feed command. When that command runs, it should select the rows whose dateShow is at or before now and sort them newest first. Each row becomes a container of its class, and all of them are pushed as children of a timeline container. I am adding a TimelineHandler for this and registering it in the Controller before ResourceHandler and DataHandler, which matches how the other feature handlers are wired. The folder template also needs to pick timeline-specific entry templates when its container is a timeline, and keep the preview templates elsewhere.

One edge case is re-entry. The tab bar probably executes commands without checking canExecute. So I make canExecute refuse when the top opened container is already a timeline, and I check it again inside execute. A row whose class can't be resolved is skipped rather than crashing the feed. The test should log in and tap Feed. It should then assert that the top container is a timeline whose only child is news_doors_show, and that the "News" text and the doors message are visible. A second tap must leave the same object on top, and tapping Overview must still lead to "en".